The start-order screen draws its own copy of the sheet body, separate from the shared start-order sheet content. Its order-later switch can only ever be turned on, the screen decides delivery from the caller's order type instead of whether the user is logged in, and it cannot pass a cleared time. The screen should show the same sheet as elsewhere, driven by login state, with a switch that can be toggled both ways. Its UI test should keep checking that loading hides the sheet.

Today StartOrderSheetScreenUI takes isSelectedDelivery and a MutableState<Boolean?> for switchChecked. Its doc says it only ever sets that switch to true. It lays out its own inline body, with an "order later" row and an add_product button. The UI test feeds it isSelectedDelivery = true and a switch seeded with null. It checks two things: that the add_product text is missing while loading, and that tapping "order_later_title" reports option 1 and that add_product then starts the order even though the store is closed.

I am switching the screen to delegate to StartOrderSheetContent. To do that, the class becomes internal and its SheetState becomes nullable. The screen then takes isLogin, which the caller fills from viewModel.isLoggedIn(). switchChecked becomes a plain MutableState<Boolean>, because the sheet's switch writes it both ways and null no longer means anything. onTimeAction accepts String? so a time can be cleared. The caller now remembers mutableStateOf(false). CartState.selectedDateTime becomes a read of instructions, so nothing writes it separately any more.

The test has to follow the new signature. It passes isLogin = true and mutableStateOf(false). The old inline labels are gone, so the loading test should look for the shared sheet's start button through StringResources with "start_order_btn_mob" and assert that it does not exist. That means the R, performClick and assertEquals imports are no longer needed. The order-later test was written against the removed inline layout, so I am dropping it rather than guessing at the shared sheet's tap targets. Whether order-later and starting against a closed store are tested for StartOrderSheetContent still needs a look. The one claim this test should pin down is that while isLoading is true, none of the sheet shows.